When the app comes back to the foreground, it never checks the clipboard for an invite code. The resume hook only dismisses the prop dialog. The resume path should trigger the Me export's prop refresh, which reads the clipboard for an invite code, so invites copied outside the app are picked up.

Right now the runnable fetches the Me export through UserSession.getMeExport() and calls dismissPropDialog() on it, guarded by a null check and a catch-all that prints and swallows any throwable. AppSessionLifecycle.onActivityResumed doesn't even post this task. It posts DelayedResumeAction on the main handler with a 1000L delay, so nothing on resume asks the export to refresh props. I'll have the task look the export up through ExportRouter.getMeExport(), which is probably the router-level accessor, and call refreshProps(). Then onActivityResumed will post MeExportRefreshTask in place of DelayedResumeAction, keeping the one-second delay. Posting later rather than calling inline fits clipboard reads, which likely need the window to have focus. I'll document that expectation on the task. I'm keeping the null skip and the swallow-everything catch, so run never throws on the main handler.

A test should pin down three things. refreshProps is invoked once per resume after the delay. A null export is a no-op. An exception from refreshProps doesn't escape run.